The sale reports screen has several rough edges. If either date picker is left empty, loading or printing a report fails instead of telling the user what is missing; they should get a clear message asking for both dates. Switching report type keeps the previous type label and name, so the next report can be filtered by something left over from before. Choosing a new main product keeps an old category selection, which narrows the product list wrongly. When the user is told to pick a main product first, the products option should actually end up selected.

Right now getReportDetails and getPrintReport both call dp_from_date.getValue() and dp_to_date.getValue() and convert the results straight away through atStartOfDay. The doc comment on getReportDetails even admits that both pickers must hold a value or the conversions throw. I want a guard at the top of each method. If either value is null, it shows MakeAlert.error with "Please select both From and To dates." and returns. I am putting the check in both methods rather than in one shared caller because getPrintReport does its own conversions, and I'm not certain every path into it passes through getReportDetails first. The doc comment should then describe the new behaviour.

The stale-state problems come from one design choice. When txt_type is empty, getReportDetails keeps the old type_name, and mainproduct mode keeps ct, the earlier category. Until now only clearAll reset these. I could change getReportDetails so an empty label clears type_name, but that would change behaviour that may be intended within a single report type. So I'm resetting at the moments when the old value clearly stops applying. onActionReportType clears txt_type and type_name before it calls getReportType. The mainproduct handler's else branch sets ct to "" and clears txt_category before selecting rb_products and calling getRbProduct. That way getRbProduct no longer sees an old ct and calls productDaoCombo1 with a category from a different main product. The comments that say only clearAll resets these values need updating too.

The radio button issue is plain. In the two error branches of getRbProduct, rb_products.isSelected() is called and its result thrown away, so the products radio isn't actually selected while the alert says to pick a main product first. Calling setSelected(true) makes those branches do what they were meant to do. I should still check whether selecting the radio fires a handler that calls getRbProduct again. If it does, the alert could repeat. It probably doesn't, since setSelected on an already selected toggle has no effect.

Tests should cover four things. Loading or printing with either date missing shows the alert and loads nothing, with no exception. Changing report type leaves txt_type empty, and the next report doesn't reuse the old type_name. After choosing a category and then a different main product, the product combo is filled without the old category. Finally, in the "select mainproduct first" paths, rb_products really ends up selected.